The shared utility class that code across the app uses for the current time, toasts, keyboard hiding and screen metrics is named ActivityUtils2. That name is misleading: much of what it offers has nothing to do with activities, and the "2" says nothing. It should be known as AppUtils everywhere, so callers read clearly. Behaviour must not change.

In the ATMBle plugin, the two face-recognition entry points stamp BleCheckFaceModel.startFaceTime with ActivityUtils2.currentTime() before handing the model to BleCheckManager. Callers elsewhere use the same class for currentTime, getCurrentTime, now, showToast, showErrorToast, hideSoftInput, dp2px, getScreenHeight and isFragmentUsable. These are general app helpers used by attendance, drafts, red packets, search and conferencing, so ActivityUtils2 tells a reader nothing about them. I am renaming the class to AppUtils and keeping every method name and signature as it is. The other route would be a new AppUtils that forwards to ActivityUtils2. I am not doing that, because it leaves two names for one thing.

Here that means swapping the import and the two currentTime() calls. The same swap has to happen in every other file that references the class. Any leftover reference, including reflection or proguard rules, still needs a look, since it would break the build or fail at runtime. Because only the name changes, the existing tests should keep passing. A test should confirm that startFaceTime is still set from the current time.